On the news list, a failed load-more request still leaves the page counter moved forward. The next load-more then skips a page, and that page's items never appear. After a failed request, the next load-more should ask for the same page again. The same should hold on the other paged lists.

Today the onLoadMore handler in NewsListActivity increments p before calling mPresenter?.userNewsList(p). userNewsList moves p back only when the page comes back empty. onError just finishes the refresh and load-more indicators, so after a network failure p stays advanced and the next scroll asks for the page after the one that failed. The fix is to decrement p in onError, in the same place the indicators are stopped, so success, empty and failure all leave p consistent.

The guard matters. A failed pull-to-refresh with p at 1 must not drop it to 0, so I only step back when p > 1. I apply the same fix to TurnOverActivity, BlackListActivity and CashAccountActivity. BlackListPresent and CashAccountPresent currently swallow errors, so they also need to call mView?.onError(). The NewsList presenter probably needs checking for the same gap, since the rollback only works if onError actually reaches the view. A test should fail load-more at page 2 and assert that the retry requests page 2, and that a failed refresh leaves p at 1.